The bus screens each talk to the network through a different wrapper and callback type. The search presenter uses one, favorites another, nearby stations and the real-time poller others again. Endpoints are reached through vague calls like `setBody` and `execute`, which do not say which request is being sent. Bus search, including the recent-lines history refresh, should go through the same shared service creator, callback type and bus API interface as the other bus presenters, with calls named for the endpoint they hit. Behaviour must not change: same payloads, same logged events, same view updates.

Today `BusSearchPresenterImpl` registers with its view through `setPresenter(this)` and keeps two `HttpCallback` fields, one for search and one for history. The history refresh returns early when `recentLines` is empty. Otherwise it wraps each `BusLineDetail` in a `BusLine` and calls `HttpClient.getInstance(true).create(BusApi.class, historyCallback, 0).setBody(...)`, passing either "" or the Gson-serialized list. Search calls `.execute(key, gradesJson)` on the same kind of proxy. On success it logs event 400 when it shows results and 401 otherwise, both through `LogEvents`. Failures arrive in `onFailure` and are logged; in search they also hide the error and slow-generation hint views.

The problem is not a bug in this file. The bus package is split across several networking stacks. Favorites uses `RequestExecutor` and nearby uses `ServiceFactory`, both with `RequestCallback` but each with its own service interface, and the poller uses `ApiClient` with `ResponseListener`. `RealTimePoller` already imports the `BusApi` in the `and` package, while this presenter imports one from `api`. Method names like `setBody` and `execute` say nothing about the endpoint, so reading the presenter does not tell you which request goes out.

I am moving everything onto `QuickPassServiceCreator.getInstance(true).createService(...)` with `ActivityResultListener` as the single callback base. I could instead pick this presenter's `HttpClient` and bend the others to it. But the other presenters and the poller are moving to the shared creator together, so standardising there means one migration instead of several. On the shared interface the history call becomes `getLineDetails` and the search call becomes `searchBusInfo`. The arguments are exactly what they were before: the request flag stays 0, and the `true` passed to `getInstance` carries over. The failure override changes from `onFailure` to `onFailure2` to match the new base. The `@Override` annotations matter here: if I miss the rename, compilation fails instead of the failure handler silently never running. `LogEvents.logEvent` becomes `RequestParams.logEvent` with the same codes and empty strings. The view registration becomes `setData(this)`.

The edge cases should carry over untouched. The grades list always holds a single 1, so its `ListUtils.isEmpty` check never takes the "" branch and search always sends "[1]", as the existing comment says. The history path can still send "" when `posts` is empty. Empty `recentLines` still returns before anything is built, and empty search input still shows the no-result state before any request. The callbacks stay in fields, as they are today. I am not changing their lifetime in this pass.

Several other pieces have to line up with this. The `and.BusApi` interface needs `getLineDetails(String)` and `searchBusInfo(String, String)`, next to `getCollectList` and `getRealTimeBuses`. The search view contract has to expose `setData`. `RequestParams` has to provide `logEvent`. Favorites, nearby and the poller change alongside this one, including `RealTimePoller.start` and the poller callback's `onSuccess`. After that, I should check whether anything still references the old `api.BusApi`, `HttpCallback` or `LogEvents` before deleting them.

A test should pin down the following:
- Search calls `searchBusInfo` with the key and "[1]".
- History calls `getLineDetails` with the serialized `BusLine` list, and makes no request when the recent list is empty.
- A non-empty search result updates the view and logs 400; an empty one logs 401.
- A failure routed to `onFailure2` hides the error and slow-hint views.
- Constructing the presenter calls `setData` on the view with that presenter.